When requesting an OTP fails with an error that is not an ApplicationException, or whose message carries no number, the PIN login screen crashes. It should instead fall back to a default countdown so the user can still wait and retry.

In PinLoginViewModel, the onErrorResumeNext handler hard-casts the throwable to ApplicationException. It then pulls the first number from errorMessage and asserts the result with !!. Any other error type, such as a network or timeout exception, makes the cast throw. So does a null message, or a message with no digits, which makes the assertion throw. Instead of emitting Idle and then Countdown, the stream dies inside the error handler.

I'll switch to a safe cast and drop the assertion, so otpDurationSec becomes nullable. When it is present I build Countdown with it. Otherwise I use the no-argument Countdown constructor, which probably carries a default duration; I still need to confirm that it exists and what the default is. Because Idle is still emitted first, the UI keeps its reset behaviour. Tests should cover three failures: a plain non-application exception, an ApplicationException with no number in its message, and one with a number. Each should yield Idle followed by a Countdown with the default or the parsed delay.